Some local names in the charge-check screen are misleading. The preview parameter is capitalized `ImageView`, which reads like the class name. The value read from `getPrice()` is stored in a variable named `deviceName`. Both should be renamed to say what they hold, so readers are not misled.

In `previewPicture`, the first parameter is called `ImageView`. That shadows the look of the type name and breaks lower-camel-case naming. In the fee-item loop, `feeItemBean.getPrice()` is put into a local called `deviceName`, which is then passed as the third argument to `new DeviceBean(...)`. Anyone reading that loop would think a name is being stored, when it is actually a price. I'm renaming them to `imageView` and `price`. Both are purely local, so behaviour stays the same: same calls, same argument order into `DeviceBean`, same `XPopup` viewer.

I'm not touching `DeviceBean`'s constructor or its field names here. Its third slot may also be poorly named, but that still needs a separate look. The existing note that `deviceList` is never cleared stays as it is. Other screens are getting the same kind of cleanup, such as `stockNumberArray` becoming `deviceNames`. There is nothing new to test: a compile and a quick check that the fee list still shows prices is enough.